The upgrade dialog looks up its theme, layout, view ids and button drawable through an AppResources holder class in app.home. Other screens do the same through their own holders, including a com.sdk.core one. We want these screens to use the app's generated resource class, com.videoanswer.changkan.R, directly, the way any Android module would. Looking references up through a separate holder risks drift from the real resource table, and it makes the code harder to follow and keep up. Behaviour must stay exactly the same: the same theme, layout, views and "downloading" button background.

UpgradeDialog takes every resource reference from AppResources. That covers the style QfqDialogTranslucentTheme passed to the Dialog constructor and the layout qfq_dialog_update used in onCreate. It also covers the ids titleTv, messageTv, positiveButton and negativeButton, plus the drawable qfq_btn_app_upgrade_dark set on the positive button once a download starts. These names should match entries in the generated R of com.videoanswer.changkan. That is probably so, but I still need to confirm that each one exists in that package's resources with the same name and type.

The fix is to import com.videoanswer.changkan.R in place of app.home.AppResources and replace each AppResources.x.y with R.x.y. I am keeping the resource names the same and leaving the surrounding logic alone: the must check, the downloading flag, the toast text and the odd helper calls such as getCode and isReady. That keeps the change easy to review. I won't try to keep AppResources as a thin alias, because the aim is to drop the extra lookup layer. The same edit applies in NewcomerRewardActivity and DebugInfoActivity, which import app.home.AppResources. It also applies in RiskWarningActivity, which imports com.sdk.core.AppResources instead. Other files that reference either holder probably need the same treatment. Once nothing references the holders they may be removable, but that still needs a look.

One thing to check is whether these classes build in a module that can see com.videoanswer.changkan.R. A library module would not see the app's R. For testing, the build itself proves the references resolve. Beyond that, I would open the upgrade dialog in both mandatory and optional cases. Then I'd confirm the title, message and buttons bind, and that the positive button switches to the dark background with "正在下载更新..." when the download begins.